In the media list's date title rows, every time a row is bound, new listeners for multi-select mode and for the selected items are attached to the view model. None of them are released until the screen's lifecycle ends. While the user scrolls, recycled rows pile up stale listeners. These keep driving old row views against data those rows no longer show, and they waste work on each selection change. Each title row should react only to its current data, with at most one live set of listeners per row view.

Right now the convert method in O95MediaTitleDateBinder calls viewModel.isMultiSelectMode.observe(lifecycleOwner) and viewModel.selectedItems.observe(lifecycleOwner) with fresh lambdas on every bind. The existing comment admits this: each observer stays until lifecycleOwner is destroyed. A holder that gets rebound keeps every observer from its earlier binds. Those lambdas captured the old data. So when selection changes, stale observers still compare against the previous title's sublist and can set the wrong label on tvAllSelect. The last one to run wins, which makes the label unreliable, and the observer count grows with scrolling.

My fix is to remember how to undo the previous bind's subscriptions on the holder itself. I'll turn both lambdas into named Observer instances, one of Boolean and one of List<MediaBean>, so they can be passed to removeObserver. After registering them I store a Runnable in selectAllTextView.tag that removes both. At the start of the next bind I run whatever Runnable sits in that tag first. I keep it on the view's tag, not in a map inside the binder, because the view is exactly what gets recycled, and this needs no extra binder state or adapter hook. A plain observeForever would be worse, since it would lose the lifecycle cleanup. I'll check that nothing else in the project writes to the tag of tvAllSelect. I also need imports for Observer and MediaBean.

Edge cases: on the first bind the tag is null, so the safe cast simply skips. When lifecycleOwner is destroyed, LiveData drops the observers anyway, and a later removeObserver on them is harmless. A test should bind one holder twice with different sublists and assert that each LiveData has a single observer from that holder, and that the label follows the second sublist.